Choosing a scare sound can crash the app. When the picked audio comes from a provider that has no file-path column, or the lookup returns no row or no cursor, the path lookup fails or produces nothing usable, and the copy throws. In that case the app should not crash. It should simply keep the audio that was saved before.

Right now, saving the scare audio passes the picked Uri to getRealPathFromURI. That method runs a managedQuery for the MediaStore DATA column, calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the string. The caller wraps that value in a File and copies it over the fixed destination. A document provider often does not expose DATA, so getColumnIndexOrThrow throws. A null cursor, or a cursor with no row, also breaks. Even if a null string came back, new File(null) would throw.

I'll change getRealPathFromURI to return null in all of these cases. It returns null when the cursor is null. It switches to getColumnIndex and returns null when the index is negative. It also returns null when moveToFirst fails. The caller then skips the copy when the path is null, which matches the existing rule that a null Uri keeps the saved audio. I'm not adding a stream-based copy through the ContentResolver here. That would be a larger behavioural change, and this fix only needs to stop the crash.

The settings screen is being hardened in the same way for intents that no app resolves. I should check whether other callers of getRealPathFromURI, perhaps the image path, also need a null check. Tests should cover a Uri whose query has no DATA column, a query that returns an empty cursor, and a query that returns a null cursor. In each case the existing destination file should be left untouched.